The cutout editor's top bar draws its back, undo and confirm buttons with the app's own Ic icon set, while other screens probably use the standard Material rounded icons. The buttons should show the Material rounded arrow-back, undo and check icons. The back and undo arrows should flip for right-to-left languages, so that the bar matches the rest of the studio and points the right way in every layout direction.

Today the CutoutEditor top row holds three icon buttons, and each draws from the custom Ic set: Ic.ArrowL for cancel, Ic.Undo for undo, and Ic.Check for done. Ic.ArrowL is probably a fixed left arrow, so it does not mirror in right-to-left layouts. The undo glyph likely has the same problem. The redo control is a TextButton, not an icon, so it stays as it is.

I plan to use the Material icons library. Back becomes Icons.AutoMirrored.Rounded.ArrowBack and undo becomes Icons.AutoMirrored.Rounded.Undo, because the automirrored variants flip with the layout direction and the plain variants do not. Check has no direction, so the plain Icons.Rounded.Check is the right choice there. To do this I need to import Icons and the three icon vectors. I also need to confirm that the material-icons-extended dependency is on the classpath, since Undo is not in the core set. Whether Ic can then be trimmed depends on its other callers, and I still need to check those.

Behaviour must not change. Cancel still calls onCancel. Undo keeps its "Undo" content description and its tint of full white when the undo stack is non-empty and 35% alpha white when it is empty. Done still calls onDone with the feathered mask applied, and it does nothing while busy. A UI test should check that the back and undo icons render mirrored under an RTL layout direction. It should also check that the undo tint still follows whether the undo list is empty.